In setBest, the local that holds the best-score value is named strData even though it is a long, and the matching local in DataManipulator.readStream is called temp. Both names mislead readers about what they hold. They should describe the value, and behaviour must stay exactly the same.

Right now setBest picks a record store name and a numeric value based on mode. The value is time for MODE_CLASSIC, score for MODE_ZEN and arcadeScore for MODE_ARCADE. It then passes both to dataManipulator.writeStream. The value sits in a long called strData. The "str" prefix suggests a String, probably left over from an earlier version that stored text. That is misleading next to strRSName, which really is a String. In readStream, the long that gets read back is called temp, which says nothing about its role.

I'm renaming strData to data in setBest and temp to value in readStream. I'm leaving strRSName alone because its prefix is accurate. A plain rename keeps both methods easy to read and avoids any logic change. Each local is used only inside its own method, so nothing else needs to change. The existing behaviour doesn't change: 0 for unknown modes, and 0 when reading fails. No new test is needed beyond confirming that the code compiles and best scores still round-trip.